In the image picker grid, tapping the trailing "add image" cell does not reliably signal an add request. The handler receives whatever position an earlier cell was bound with, so it may treat the tap as opening an existing image. The add cell should report a distinct add signal every time.

When `isExist` is false, the view holder binding in `ImagePickerAdapter` shows either a picked image or, for the last cell when `isAdded` holds, the add icon. For image cells it sets `clickPosition = position`. The add branch sets only the icon and leaves `clickPosition` alone, as the current comment admits. A click on that cell therefore carries a stale value left over from an earlier bind of that holder. That value can be a real image index, so the host activity cannot tell "add" from "preview image N".

I plan to set `clickPosition` in the add branch to a dedicated sentinel, `PersonalInfoActivity.IMAGE_ITEM_ADD`, and update the comment. A sentinel is better than `position` because the host needs to branch on intent, and that position may coincide with a real image index. The constant probably has to be added to `PersonalInfoActivity`, and its click handler must check for it. That still needs a look. I also need to confirm its value can never equal a valid index.

Holders get recycled, and a holder that first showed an image can later show the add cell. A test should bind an image cell and then the add cell on the same holder, and confirm the click delivers the sentinel.